Saving, sharing and setting wallpaper from the capture screen report success even when they fail. If the picture cannot be written, the app still says "Image saved", treats it as saved, and the home or folder choice that saves first leaves the screen anyway. If the app's picture folder cannot be created, the screen crashes instead of opening. Sharing crashes when the media store accepts no image, and wallpaper "done" tries to apply a copy that was never written. Each case should tell the user plainly what failed and keep them on the screen so they can retry.

Right now `SaveImage` returns nothing and swallows its exceptions, so every caller treats the save as done. The save dialog always shows "Image saved" and sets `flag = true`. After that, the home and folder buttons skip their prompt. The "no1" paths in the home and folder listeners call `SaveImage` and then go straight to `HomeScreen()` or `FolderScreen()`. The media scan broadcast is also sent before `createNewFile` and the write, so a failed write still asks the scanner to index a missing file.

I'll have `SaveImage` return a boolean. It returns true only once the stream is written and closed, and false after either catch path. I'll move the media scan broadcast to after the write. Then every caller branches on the result. On failure the save dialog shows "Image not saved", leaves `flag` false and still dismisses. The home and folder "save then leave" paths show the same toast and return before navigating. I'm keeping `file=filepath` in the catch blocks as it is, because the comment says later readers rely on `file` holding the target path after any attempt. I'd rather report through the return value than through `file` or a second field, since the callers already sit right after the call. The same change applies to `SaveImage` in the gallery screen. There it should dismiss the dialog and stay put so the user can save again.

Folder creation in onCreate throws a RuntimeException when `mkdir` fails, so the screen never opens. `mkdir` creates only the last directory, so this happens whenever the storage root is missing or isn't a directory. I'll log the error instead. Saving then fails on its own and reports through the new return value.

Wallpaper is the other case that depends on that. The set-wallpaper write assigns `wallpaperManager` only after a successful write. If the write throws, though, the field keeps whatever value it had before, and `done` calls `applyWallpaperFromFile(file)` regardless. I'll clear `wallpaperManager` in the catch and have `done` check it. If it's null, `done` shows "Wallpaper not set" rather than applying. When storage is unusable the write probably fails, so this path is what the user reaches now that the screen opens.

For sharing, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the media store takes no image, and the share then fails instead of telling the user anything. I'll return null in that case. The share listener checks for null, shows "Image not shared" and returns before building the intent, so no chooser opens. The folder preview's share gets the same guard. The other gallery save screen should toast "Image not shared" in its existing catch. In the folder screen I'll also look up `gv` before the storage try block, so the field is set even if that block throws early.

Tests should pin down each case. With the saved folder blocked, the save dialog's done button shows "Image not saved". Home followed by "no1" shows the same toast and starts no activity. With /sdcard replaced by a plain file, the capture screen still opens, and wallpaper done shows "Wallpaper not set". Share still streams a URI normally, but once the media store refuses, it shows "Image not shared" and starts nothing. The folder preview's share needs the same check.